Turning off the receive history log check box in the application settings does nothing: every received DV call is still written to the receive history. Unchecking it should stop calls being recorded, checking it should resume recording, and recording should stay on by default.

Today the repository keeps two unrelated flags. isElviVioLogEnabled reads pref_key_rx_history_log, defaulting to false. isSaveToStorageEnabled, the accessor the settings check box goes through, reads pref_key_rx_history_save_storage, also defaulting to false. Meanwhile ElviVioRecorder inserts a row on every call sign header without consulting either. So the box toggles a key nobody honours. I fold the second accessor pair onto the first rather than have the recorder read the storage key, since two keys for one setting would keep drifting. Keeping both names means the settings screen needs no change. Any value already saved under the old storage key is then ignored, which is probably acceptable. The default becomes true, so recording still happens out of the box.

In the recorder I call ElviVioRepository.getInstance(context) before reading the static flag, so prefs is initialised. When the setting is off, I set rowId to -1 instead of inserting. I still need to check that the later D-PRS, message and end-of-call updates, and the GPS broadcast that carries the row id, cope with -1. A test should pin down that the box starts checked. It should then uncheck the box, receive one call, check the box again and receive a second call. The history should end up with exactly one row, for the second caller.